The app's shared-preferences manager no longer builds against the core preferences base class. The base class now exposes several values as Kotlin properties: `pushToken`, `currencyCodeSelected`, `currencyCodeSelectedByUser` and probably also `langApp` and `isFirstTimeLaunch`. `pushToken` and `currencyCodeSelectedByUser` are now declared non-null. The app class still overrides them as getter functions and reads storage through `getPreferences()`.

The implementation needs to line up with the base class so the project compiles again. Every stored default and every fixed stub value must stay exactly as it is today, because the push-token and currency code depend on them.

Today the class overrides `getCurrencyCodeSelectedByUser()`, `isFirstTimeLaunch()`, `getCurrencyCodeSelected()`, `getLangApp()` and `getPushToken()` as functions. It reads through `getPreferences()` everywhere. That shape did not fit the base class, whose members were already declared as Kotlin properties.

The base class now declares abstract `val pushToken: String`, `val currencyCodeSelected: String` and `val currencyCodeSelectedByUser: String`. Kotlin does not let a function override a property, so these overrides stop compiling. `langApp` and `isFirstTimeLaunch` are probably properties there too, and I still need to confirm that. The base probably also offers the preferences handle as a `preferences` property now, which is why `getPreferences()` has to go; I need to check how it is declared.

The fix is to turn each of those overrides into an overriding `val` with a custom getter that keeps the same body. Every remaining `getPreferences()` call becomes `preferences`. I don't want to keep the functions and add an extra property beside them. That would leave two ways to read the same value, and it still would not satisfy the abstract `val`.

The write side stays as it is. `setCurrencyCodeSelected` is still an abstract function returning the `commit()` result, and `setFirstTimeLaunch` keeps its Boolean return. Neither can fold into a `var`, because a `var` setter cannot report success. A `val isFirstTimeLaunch` has no setter, so it can sit next to `setFirstTimeLaunch(Boolean)` without clashing.

Nullability matters here. `getString` can return null, so the `?: "EUR"` fallback on `currencyCodeSelectedByUser` has to stay to meet the non-null type. `pushToken` already returns `""`, so the tighter base type costs nothing. `TokenRepository` compares a `String` token against it and passes it on directly.

Other code has to follow. Kotlin callers that used `getCurrencyCodeSelectedByUser()`, `isFirstTimeLaunch()` or similar must switch to property access. Java callers keep the generated getter names. I need to search the project for such call sites.

`isTooltipMapShown`, `setTooltipMapShown` and `jsonGuideVersion` only change how they reach the preferences. Their defaults and their `apply()` writes stay the same.

A test should pin down the defaults on empty storage:
- `currencyCodeSelectedByUser` reads "EUR" when nothing is stored.
- `isFirstTimeLaunch` reads true.
- `jsonGuideVersion` reads 1.
- `isTooltipMapShown` reads false, then true after `setTooltipMapShown()`.

It should also check the round trips: `setCurrencyCodeSelected` and `setFirstTimeLaunch` return true and their values read back. Finally, the fixed stubs must keep returning `""`, `0` and `false`: `currencyCodeSelected`, `langApp`, `pushToken`, `getPermissionRequestTimes` and `saveLangApp`.